AppUpdateSuccessViewModel still reaches the database and the stored login token through accessors that are being reshaped across the app. It needs to build against the new forms so it stays consistent with the other view models. Logout behaviour must not change.

Today the view model takes its database from the `MainApplication.database` property. In `doLogout` it calls `preferencesManager.getToken()`, an extension function imported from the manager package, on the IO dispatcher, and passes the result to `userRepository.userLogout`. Those accessors are changing shape elsewhere. The database now comes from `MainApplication.getDatabase()`, and the token is read through a `token` extension property. LogoutViewModel, SyncManager, PusherManager and the other view models move to the same forms. I could keep a compatibility shim instead, but that would leave two ways to read the same value, so I'll update the import and both call sites here directly.

The token can be absent. PusherManager bails out on null, so I expect `token` is nullable, as `getToken()` probably was, and `userLogout` should take it unchanged. If this class builds UserRepository with named arguments, I still need to check it against the renamed `appDatabase` parameter. A test should confirm that logout passes the stored token to `userLogout` and that the listener is still called on the main thread.